The purchase-sync path for the board's plan sheet needs to acknowledge a purchase with parameters it has already built. The store client wrapper only acknowledges from a Purchase object, so that path cannot go through the wrapper. It needs a way to pass ready-made acknowledgement parameters instead.

The wrapper's acknowledge(purchase) gets the client, which may be null, and returns SERVICE_UNAVAILABLE when there is none. It returns OK early when the purchase is already acknowledged. Beyond that early return, it probably builds the AcknowledgePurchaseParams from the purchase itself. AccountPurchaseSync's purchase case arrives holding the store client and a params object already prepared, so it needs a call that takes AcknowledgePurchaseParams directly and hands back the BillingResult.

I'll add an open suspend method taking those params. It keeps the same null-client guard and returns SERVICE_UNAVAILABLE, so it matches the existing entry points. Then it delegates straight to the client's acknowledgePurchase. I won't reroute through acknowledge(purchase): the caller already owns the params, and rebuilding them from the purchase would split the source of truth. With no Purchase in hand, this method has no "already acknowledged" shortcut, so that check stays with the caller. I'm keeping it open so test doubles can override it. Tests should cover SERVICE_UNAVAILABLE when there is no client, and that the result is passed through unchanged when a client exists.